ConfirmWindowDialogSurface should render through the shared confirm-dialog content that uses primary and secondary button naming, not its own window-specific content composable. Its own parameters and the transparent full-size Surface should stay as they are, so callers need no change.

Today ConfirmWindowDialogSurface wraps a full-size transparent Surface and forwards title, message, cancelable, confirmText, cancelText, onResult and onDismiss by the same names to ConfirmWindowDialogContent. The shared content composable I am moving to takes title and message by the same names, but it calls the buttons showSecondaryButton, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. So I keep the surface's public signature and translate at the call site, rather than renaming the surface's parameters and breaking every caller. The doc comment should name the new target.

I map cancelable to showSecondaryButton, confirmText to primaryButtonText and cancelText to secondaryButtonText. Pairing onResult and onDismiss with the two click handlers is the part I am least sure of, and it still needs a check. The callback types must line up, and each button should fire the handler its label implies. A test should pin down three things: which callback each button fires, that the secondary button is hidden when cancelable is false, and that both labels appear. Other call sites that still use ConfirmWindowDialogContent probably need a look too.